Solana wallet addresses can't easily be turned into public keys in the UI layer. Solana flows need the public key for an account. Right now every caller has to rebuild it from the base58 address string, which is repetitive and easy to get wrong. Callers should be able to get it straight from the address.

The address extensions in this file only offer helpers such as `short`, which takes the last four characters, and `isEth`, which checks for the all-e placeholder address. They assume the EVM-style hex form. A Solana address in `Address.address` is a base58 string, so code that needs the corresponding public key has to call into `PublicKey` itself and remember to pass the Solana network. The kit already has `PublicKey.createWithBase58` taking a network. That makes the simplest option a thin extension on `Address` that forwards `address` with `Network.SOLANA`, keeping the network choice in one place instead of scattered across callers. I'm prefixing it with `sol_` so it isn't mistaken for a chain-agnostic conversion.

The helper is only meaningful for Solana addresses. Calling it on a hex EVM address probably fails or yields garbage inside `createWithBase58`, and I'm not adding a guard for that. Callers that currently build the key by hand can switch to the helper, but I still need to find them. A test should pin down that a known Solana base58 address produces a `PublicKey` whose data matches `createWithBase58` with `Network.SOLANA`.